In the folder-open code, the local variable that holds a file's display name read from the cursor is named `dis`. The name is cryptic and hurts readability. It should get a descriptive name, with no change in behavior, in line with the cleanup of terse local names elsewhere in the project.

In FolderOpenTask's run loop, each cursor row gives a "path" and a "name" column. The "name" value goes into a local called `dis`. When the path matches the separator plus `f.getName()`, that value is stored in `explorer.displayNames`, keyed by the lowercased full filename. `dis` says nothing about its purpose. A reader has to trace it to the `displayNames.put` call to see that it is the user-facing display name.

I'll rename it to `displayName`, which matches the map it feeds. I'll leave the column lookup, the comparison and the key construction alone. The variable is scoped to the loop body, so only its declaration and the single use need updating, and I expect no collision with other names in that scope. The same kind of renames are happening elsewhere: `ttv`, `reresh`, `flag` and `selectAll` in the other files. Behavior must not change, so existing tests of display-name mapping only need to keep passing.